On the drawer screen, the first drawer is meant to slide open once, after the window appears. Right now it animates open again every time the window gains or loses focus, for example when a dialog or other activity comes and goes. It should open only once.

Today onWindowFocusChanged calls mFirstDrawer.animateOpen() without condition. The Javadoc says this runs on every focus change, gained or lost. So any dialog, notification shade or returning activity triggers the open animation again. It even fires on focus loss. If the user has closed the drawer, it pops back open. The open is placed here and not in onCreate so the animation plays once the window is visible. That reason still holds, so I keep the call in this method and gate it.

I add a boolean field, mFirstDrawerOpened, and open only when hasFocus is true and the flag is unset. I set the flag before animating. I should probably check whether the flag needs to survive a configuration change through saved instance state. A test should check that the drawer opens on the first focus gain. It should also check that later gains and losses leave a user-closed drawer closed.